The support chat screen takes the ticket id and topic through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its ticket. The screen should survive recreation and keep showing the same ticket.

Right now ChatFragment takes `id` and `topic` as constructor properties. The id selects the ticket for every call, and the topic is only the title. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so recreation fails, and even if it worked the values would be gone. The same mistake is in other screens such as PeopleInfoFragment and InfoClubsFragment, and I'm fixing them all the same way.

I'll keep a secondary constructor with the same `(id, topic)` signature so callers don't change. It calls a primary no-argument constructor and then puts both values into `arguments` with bundleOf. `id` and `topic` become getters over requireArguments(), and a missing string falls back to empty through orEmpty(). A FragmentFactory or a newInstance companion would also work, but either would mean touching every call site. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same ticket id and title come back.